On the "my recruit releases" screen, pull-to-refresh misbehaves in two ways. If the refreshed request comes back with no data, the old rows stay on screen, so posts the user has deleted still appear. Load-more also gets switched off whenever the accumulated list is below the page size, rather than when the latest page is short. A refresh should always reflect what the server returns, and load-more should stop only when the last page is short.

Today onRefresh re-enables pull-load, sets isPullRefresh, resets page to 1 and calls getData, leaving the old rows visible. In the response handler, list.clear() only runs when getData() is non-null. So a refresh that returns null data never clears the list: stale rows stay, and the later list.size() == 0 check never sees an empty list, so the empty view never appears. The load-more check compares list.size() against pageSize. That is the whole accumulated list, not the page just fetched. It happens to work for the first page, but it is the wrong measure. It should look at the size of response.body().getData().

I'll keep clearing in the response rather than in onRefresh, so the user isn't left looking at a blank list while the request is in flight. I'll add the same clear to the null-data branch, reset isPullRefresh there, and call setAdapter so the adapter shows the empty list. It has to come before the size check so the empty view can take over. The comments need updating to match. A test should cover three cases: a refresh returning null data ends with an empty list and the empty view, a later page of 12 rows with pageSize 20 disables load-more, and a full page leaves it on.